The label, "my" title and "all" title for each decoration type are reached through helper calls that appear in two styles across the view models: some pass the type as an argument, others call the helper on the type. The border, horn and animated-avatar screens read differently for the same lookup. The wanted outcome is one consistent way to read these texts from a DecorationType, used everywhere, with each screen's list built exactly as before. The message-border screen also needs to take its border-directory helper from where it now lives.

In MessageBorderViewModel, publishDisplayList builds the display list for DecorationType.CHAT_BORDER. It adds a Separator with the "my" label, then at most the first six owned borders, then an Entry with the "my" title, then a Separator with the "all" title, then the other borders. It gets those three strings through getMyLabel(type), getMyTitle(type) and getAllTitle(type). HornViewModel calls the same helpers on the type, as in DecorationType.HORN_STYLE.getMyLabel(). WelnoVoViewModel passes the type as an argument again. The texts depend only on the type, so the two call forms are noise, and the decoration package probably keeps both forms alive for this reason.

I want each one to be a read-only extension property on DecorationType, named myLabel, myTitle and allTitle. A property suits a value that is fixed per enum constant and takes no other input. It also gives a single call form, where keeping the extension functions would leave the get prefix on something with no arguments. I'll change the imports and call sites in MessageBorderViewModel, HornViewModel and WelnoVoViewModel. I'll also search the project for any other caller of the old helpers before removing them, since some probably sit in code I haven't opened. getMessageBorderDir now lives in com.welvidor.natives.ivp.mainpage.messageborder, so this file's import moves there. The other border helpers stay in user.decoration.

No behaviour should change. The cap of six owned borders and the order of items stay as they are. A test should check that for CHAT_BORDER, HORN_STYLE and ANIMATED_AVATAR the property values equal the strings the old helpers returned. A second check is that with nine owned borders the message-border list holds the separator, items 0 to 5, the entry, the "all" separator and then the others.